Across the selector beans and the wizard, "use the latest version" is written as the bare literal 999999999. It is scattered and unexplained, so readers can't tell what it means and it is easy to mistype. These call sites should refer to one named value for "latest version" instead.

In SelectSpecMap, the loop over the spec map types calls QueryExec.getSpecMapListByType with 999999999 passed twice, once for each version argument. The magic number stands for "latest version", but nothing at the call site says so. Other selector beans do the same thing: SelectInheritanceCtr, SelectInheritanceCtg, SelectLookupTable, SelectCtgVersion and SelectUniqueObjectVersion use it in queries, lookups and request-parameter fallbacks. WizardPage and its test use it when loading inheritance rules.

I'll use CatalogMgr.LATEST_VERSION everywhere, because CatalogMgr is the catalog-versioning owner, rather than a local constant per class. That way every caller shares one definition. Each file needs the alsanor.common.CatalogMgr import, and comments that quote the literal should name the constant instead. The constant must equal 999999999 exactly, because the queries probably compare against it. Behaviour should not change at all. WizardPageTest already fetches the rule by name at the latest version, so it should keep passing with the constant.